The order job tests cover the normal flows but never check how the app reacts when the backend refuses a request. Two refusals need coverage. Raising a cart item's quantity beyond stock should show the server's message and leave the quantity unchanged. Opening payment for an already-paid order should show the error view and no submit option, so regressions in these refusal paths get caught.

OrderJobsTest drives the real activities against an in-process stub server whose rows I can edit through stubs.Store.set while holding the server.store lock. It can also read rows back with row(...). For the cart case I set cart_items 103 to quantity 10, open the cart, and find the quantity control inside the item's info column. That is the last child of the info group, and inside it the second child holds the controls, with the increment button at index 2. The view path is brittle, so I follow the existing helpers like cartItem rather than adding ids. The test should pin the toast text to exactly "库存不足" and confirm the stored quantity is still 10, which proves the request was refused and not quietly applied.

For payment I mark orders 102 as status 5, which I take to mean paid. That mapping is inferred and still needs a look. Then I open the pay screen for MO202612050002. The check is that errorLayout is VISIBLE and submitLayout is GONE, so a paid order can't be resubmitted. No production code needs to change, because these tests only lock in the current refusal behaviour.